The profile-edit toolbar menu listener still implements the unclear interface `b.b.q.s0.b_2` and calls `buildCropperListener()` for the crop action. The rest of the profile and sketch code already uses the standard AppCompat PopupMenu API. This listener needs to match that, so that the crop menu item compiles and works again.

`ToolbarMenuListener` holds the `ProfileEditFragment` and dispatches on item ids. The crop case calls `CropperActivity.cropUrl` with the size-4 avatar URL, a 16/9f ratio, and a listener from `fragment.buildCropperListener()`. The class implements `b.b.q.s0.b_2`, an unclear wrapper type. Neighbouring code, such as `ImportAvatarMenuListener` and `CrokiActivity`, is moving to `androidx.appcompat.widget.PopupMenu` and its `OnMenuItemClickListener`. `showAvatarMenu` in the fragment already builds an AppCompat `PopupMenu`. So this listener should implement `PopupMenu.OnMenuItemClickListener` directly. Keeping the old interface would leave it incompatible with `setOnMenuItemClickListener`.

On the fragment side, the crop listener factory is probably now `createCropListener()`. I need to check that it returns the callback type `cropUrl` expects, which is likely `CropperActivity.CropCallback`. The existing `onMenuItemClick(MenuItem)` signature already matches the AppCompat interface, so the body needs no rework. A test should check that choosing the crop item starts the cropper with the size-4 avatar URL and the 16:9 ratio, and that the other cases still behave as before.